There are two bugs in the notification screens. First, tapping the banner image on a notification's detail screen opens the notification's landing page URL instead of the banner's own link. A promotion with an empty landing page but a valid banner link therefore opens the wrong page, or a blank one. Second, in notification search, tapping delete on a row and then dismissing the confirmation dialog still marks the notification as removed in the shared state. The count drifts even though nothing was deleted. The banner should open its own link, and dismissing the delete confirmation should leave the count, the rows and the stored notification as they were.

In NotificationDetailsFragment, the ivBanner click handler checks that the banner exists and that its getUrlLink() is non-empty. It then passes mNotificationsItem.getLandingPageUrl() to InstapageFragment.newInstance. So the guard and the destination are about different fields. A notification whose landing page is empty but whose banner has a link passes the guard and opens an empty URL. The fix is to pass getBanner().getUrlLink(), the same value the guard checks. The title fallback to an empty string when there is no message stays as it is. I'm not falling back to the landing page URL when the banner link is empty, because the guard already refuses to navigate in that case.

In SearchNotificationFragment, onRemoveClick calls mNotificationViewModel.updateNotificationRemoved(notification) before it shows the PaymentDialogFragment. Only the adapter removal and the server delete sit inside the accept callback. The shared view model therefore learns of a removal the user may reject, which probably explains why the badge count changes after a dismissal. I'll move that call into the accept lambda so all three effects happen together. Rolling back the model on dismiss would be the other option, but it needs a dismiss hook and undo logic. Deferring the call is simpler and matches what the adapter and server already do. The captured-position caveat in the callback is a separate issue, and I'm leaving it alone.

For tests, I'll build a NotificationsItem from JSON with Gson: an empty landingPageUrl and a banner urlLink. I'll open the detail with newInstance, click ivBanner, wait for an InstapageFragment, and assert that its "KEY_URL" argument equals the banner link. An empty landing page makes the old behaviour fail clearly.

For the search case, I'll open search from the last child of nav_right_container and wait for three rows. Then I'll tap btnDelete on the first row, find the dialog by the "PaymentDialogFragment" tag in the child fragment manager, and click btnNegative. After that I'll assert that the badge still reads "3", that the search still has three rows, and that the stored "Scheduled maintenance" notification still exists. A screenshot is worth capturing for review. These assertions cover the model, the adapter and the stub store all at once.